The P002Bean interface names the key argument of its get, update and delete overloads bktp, and setSystemTsdt's argument bktp too. Those names don't describe what callers actually pass, which misleads implementers and readers. The parameter names should reflect the real key and the value being set.

In P002Bean, getP002(String), updateP002(String) and deleteP002(String) all take a parameter named bktp. The get overloads are described as primary-key access, so the name should probably be the table's key column, pocudt. setSystemTsdt also calls its argument bktp, even though the method sets the system tsdt. Its parameter should be tsdt. The sibling interfaces are getting the same cleanup. In P001, P003, P007, P008, P010, P021 and P022 the key parameters are renamed to each table's real key.

This is only a rename in an interface. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. I'm keeping the method names and overloads as they are, rather than reworking the API, so the change stays small. Implementing classes would probably read better with the matching names, but I still need to check them. No behavior changes, so a compile check is the right test.